On the wardrobe's colour page, each armour row's "Select … Color" item should belong to its own piece. A player allowed chestplate, leggings and boots (but not helmet) should see chestplate, leggings and boots selectors, each named for that piece and shown with its own dye. Helmet should stay "No Permission". Right now this is only checked for the chestplate row, so the other rows may be wrong without anyone noticing.

The current test grants only partlyfancy.wardrobe.chestplate.*, opens the menu with "pf", and clicks slot 24. It then checks that slot 19 is the chestplate selector (INK_SACK:15) and that slots 10 and 28 show the red "No Permission" pane. That proves the permission gate works, but it never shows a leggings or boots selector. A mix-up where those rows reuse the chestplate label, dye or permission would pass.

I'll also grant the leggings.* and boots.* permissions. The helmet stays ungranted, so slot 10 must still be "No Permission". Slot 19 must be the chestplate selector, slot 28 "§bSelect Leggings Color (INK_SACK:11)", and slot 37 "§bSelect Boots Color (INK_SACK:4)". The follow-up clicks on 19, 9 and 40 and the LEATHER_CHESTPLATE check stay as they are. The menu code that builds these rows probably needs a look to make sure each row takes its own piece's name, dye and permission, not values copied from the chestplate row.